When a user takes a photo from the picture picker and the system ends the picker while the camera app is open, the photo is lost on return. The new photo's path should come back to the caller even after the picker is recreated.

In SelectPicActivity, taking a photo stores the target file path in the picPath field before starting the camera with that file as its output. While the camera is in front, the system can reclaim the picker. When the user comes back, onCreate builds a fresh instance with picPath unset. So onActivityResult for SELECT_PIC_BY_TACK_PHOTO has no path to return, even though the camera wrote the file.

The fix is to keep picPath across recreation through the instance-state bundle. I write it in onSaveInstanceState under the existing KEY_PHOTO_PATH key and read it back in onCreate when savedInstanceState is not null. A first launch has a null bundle and keeps the old behaviour. Saving a null picPath, for a picker that never opened the camera, is harmless. Writing the path to preferences or a static field would live longer than this one flow, so the bundle fits better. A test should build the activity, tap the take-photo button, and write a file at the EXTRA_OUTPUT uri. It then recreates the activity and delivers RESULT_OK. It should check that the activity finishes and that its result intent carries that same path under KEY_PHOTO_PATH.